The active data link type is read and written under several different config field names: receiverSettings, linkSettings, dataLink and link.type. So a link type set in one place may not be what another place reads. When the COM connect callback marks an external source, every consumer should see that same value.

Right now, when the owner's link type is COM or UBLOX_COM, ConnectCallback sets config.receiverSettings.linkType to ExtendSource. It also sets the work mode to Rover and enables the connection if auto-connect is on. Other code reads the link type from other fields. DataCallback reads receiverSettings, StatusPoller and the Bluetooth screen use linkSettings, and the float menu and device event screen use dataLink. The likely result is that ExtendSource set here never reaches the poller's reconnect logic or the screens that choose a view by link type. The ternary in this callback gives ExtendSource on both branches. I leave it as it is, because only the target field moves.

My plan is to make config.dataLinkConfig the one holder of the link type and point every reader and writer at it. Keeping the old fields as aliases would leave the sync problem in place. I still need to check the config class itself and any serialization that persisted the old names. A test should connect over COM or UBLOX_COM and then check two things. StatusPoller should treat the link as ExtendSource for auto-connect and reconnect. DataCallback should skip processRtkData.